The callbacks that fill pickers and QR images take a response type and call a helper class whose names (e_2, b.v.t) say nothing about what they are. That makes the code hard to read and maintain. They should refer to clearly named types, and picker filling must keep working exactly as before.

Today the plan status callback's onSuccess takes an e_2 wrapper around QueryMsg<SelfHashMap<String, Object>>. It reads the data through response.a.getData(), pulls the "orderStatus" list, and hands it to t.a together with activity.tvcPlanStatue and activity.items. Nothing here is wrong in behaviour. The problem is that neither e_2 nor t tells a reader what it is. The same pair appears across sibling callbacks: the send-car ones, PayCostSpinnerCallback, AllotQrCallback and QrCodeLoadCallback. Some of those use the fully qualified b.v.t form instead of an import.

I want the response to be the okgo Response type and the helpers to live under a readable name in app.util. I'll only swap names and leave the logic alone. Every caller has to change together, or the build breaks.

Several things still need a look. The new helper must offer both a overloads (with and without the boolean flag), plus b and g. PortLoadCallback's own onSuccess signature must use the same Response type, so these methods still override it. The field access response.a also needs to resolve on the new type. A test should check that the orderStatus options still reach tvcPlanStatue and items.